The WebView JavaScript bridge is out of step with the rest of the app. It still reaches for the event bus and HTTP callback types through unclear short names, and it uses helper methods and packages that other code no longer uses for device info, version info, resources, logging and toasts. Neighbouring screens have already moved to the standard EventBus and Retrofit types and the shared utility classes. The bridge should build and read the same way, with each JS entry point behaving exactly as before: user info and user agent, version info, teacher lookup, and the purchase and submission events.

Right now the bridge imports `o00oO000.o0OO00O_2` and calls `o0OO00O_2.OooO0OO().OooOO0O(...)` wherever it needs to broadcast something. It does this for the `TimeParts` event after a cloud-product purchase and for `TextHolder2` after a message submission. What these names mean is unclear from the names themselves. The call shape is a singleton getter followed by a post, and the other files that now use `EventBus.getDefault().post(...)` follow the same pattern: `ReplayActivity` posts `TagList` and `CourseIntroFragment` posts `CourseSelection`. For the bus to work consistently, all senders should use the same bus. So I'll use `org.greenrobot.eventbus.EventBus` here too. Keeping a private alias would leave the bridge as the one odd file.

The teacher lookup in the leave-message path has the same problem. `getPersonWithLoginType(...)` returns a call object that is enqueued through `OooO00o(new o000OO_2<LoginUser>() {...})`. That callback has two overrides: one takes a `Throwable`, and the other pulls the `LoginUser` out of the response with `response.OooO00o()`. `IdeaSubmitter` uses the identical shape, and it has already moved to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse` and `body()`. The override that takes the throwable is clearly the failure path and the other is the success path, so I'll map them that way. The body stays null-checked by the existing `user != null` guard. The activity checks for destroyed or finishing states inside also stay as they are. That matters because Retrofit delivers on the main thread, possibly after the page has gone away.

Several helper references also point at homes the rest of the code has left. `ResourceHelper` should come from `net.evretro.draw.utils`, as `ReplayActivity` and `CourseIntroFragment` already import it. `Logger` moves to the `logging` package. The version code and version name for the JS version-info callback should come from `DeviceUtils`, the same class `CourseIntroFragment` now uses for `formatCount`. The user-agent string is built from `AdUtil`'s device and system accessors, and I'll switch those to `getDeviceModel()` and `getOsVersion()`. I need to confirm that these return the same strings as before, so the concatenation with the separator text stays byte-identical for the web page. The teacher-not-found toast moves from `showWithType` to the two-argument `show` with the same `ToastType.TOAST_TYPE_ERROR`. I still need to check that this overload exists on `ToastHelper` and keeps the error styling.

I'm not touching the logic around any of this. The `isUrlAllowed` checks, the `TextCodec.decryptText("")` keys and the JSON parsing through `JsonUtils` all stay as they are. Making the swap mechanically keeps the risk low. The file has many JS entry points, so I'll also search the rest of it for any other use of the old bus or callback names. The same goes for any other caller of the old `AdUtil` version methods elsewhere in the project.

The edge cases are few. If a posted event now goes to a different bus instance than the one subscribers register on, the event is silently dropped. So I need to check that the `TimeParts` and `TextHolder2` subscribers register with `EventBus.getDefault()`. A failed network call must still show the net-error tip with the throwable message appended. A null body must still do nothing.

A test should pin down the following. The user-info payload's user-agent value should equal the device model, the separator and the OS version, concatenated in that order. The version-info JSON should carry the values `DeviceUtils` reports. Posting a purchase of type 1 should deliver a `TimeParts` carrying the brush, picture and draft flags to a default-bus subscriber. A submission should deliver a `TextHolder2` with the message id. Finally, with a stubbed `UserApi`, the failure path should produce the error toast, and the success path with a null body should produce no UI action.